The home dashboard view model still refers to the taxi type through a name with a dollar sign, RetrieveTaxiTypeEvent$TaxiType, instead of the normal nested-class form. It also subscribes to its merged rating streams through the opaque `a(Functions.b(), ...)` calls, which say nothing about what they do. Neighbouring fragments, the pager adapter and other view models are moving to the readable names. This class should follow them so that the taxi-type handling and the stream subscription are clear and match the rest of the codebase.

Right now HomeDashboardViewModel imports RetrieveTaxiTypeEvent$TaxiType, and bindView casts the "HomeProfileAssignmentFragment.TaxiType" parcelable to that type before setting the title from getTaxiTypeName. At the end it merges the distance, online, acceptance and cancellation observables and calls `.a(Functions.b(), throwable -> {})` to keep the subscription. The dollar-sign form is not the normal way to reach a nested type, and HomeDashboardFragment, HomeDashboardPagerAdapter and IHomeContract$HomeView are all switching to RetrieveTaxiTypeEvent.TaxiType. If this class kept the old name, the type it casts to would no longer match what the fragment puts into the bundle.

So I import the outer RetrieveTaxiTypeEvent and write RetrieveTaxiTypeEvent.TaxiType at the cast. The bundle key must not change, because the fragment's newInstance writes under it and the comment there says both sides must agree. The null checks stay as they are: a null args or a null taxi type still leaves the title unset and taxiTypeId at 0.

For the subscription I use subscribe(Functions.emptyConsumer(), ...) so it reads like the other view models being updated at the same time (HomeHeatMap, BottomButtons, SpotsViewModel and the rest). The empty error handler stays, since errors are ignored on purpose. I could add a wrapper helper instead, but the plain RxJava names are what the other call sites use.

A test should bind with a Bundle holding a TaxiType and check that title shows getTaxiTypeName. It should also check that a bundle with no taxi type leaves the title untouched. Finally, an error from one of the rating streams should not crash anything.